The earn and withdrawal screens call sign checks on BigDecimal amounts as methods, such as isPositive() and isNegative(), and call an unclearly named d() on the success animation view. These call sites need to match the current helper API so the modules compile. The existing behaviour must stay the same.

Today the redeem-success fragment shows the balance only when it is non-null and balance.isPositive() returns true. It then starts the success animation through binding.ivSuccess.d(). That short name is unclear. From the new call, the intended operation is probably the view's playAnimation. The sign helpers on BigDecimal are probably exposed as extension properties now, not functions, so every call with parentheses breaks. The fix is to use isPositive as a property and to call playAnimation() directly. Keeping the old shape with a wrapper would only keep the unclear name alive.

The same pattern runs through other places. These are the subscribe-success fragment, the profit colouring in SpotEarnProductFragment, and subtractFee and the submit check in WithdrawalViewModel. Other callers probably exist too and need a search. Zero and null amounts must keep their current handling. A zero balance still clears the view, and zero profit still gets "+" and grey text. A test should check these boundaries and that the success animation plays when the page opens.